In InformarClienteController, the "Restaurar cliente" flows for PF and PJ clients should build cleanly again. Each flow opens its client form through the auxiliary window and must call restaurarCadastro on that form's controller, so the callback needs to know which controller type it receives.

Both restore branches call janelaAuxiliar.showComEscalaDaOrigem with a title, an FXML path and an implicitly typed lambda; the PJ one is c -> c.restaurarCadastro(cliente.getIdCliente()). The helper is probably generic in the controller type. If its only tie to that type is the callback parameter, Java cannot infer the type from an implicitly typed lambda. The type falls back to something like Object, and calling restaurarCadastro on c then fails to compile. Other work on the PDV side changes nearby shared code, and this call site probably needs to be checked against it.

I can fix this with an explicit type argument on each call: ClientePfController for the clientepf.fxml branch and ClientePjController for the clientepj.fxml branch. I could instead give the lambda parameter an explicit type, or cast inside the lambda. Putting the type on the call keeps the lambdas short and states which controller each FXML is expected to load. The PF lambda has a block body, and it is not clear whether it handles more than the restore call. The branch choice and the early return stay the same. The main check is that the project compiles. A useful test is that restoring a PF client and a PJ client each opens the matching form with the right id.